The permission dialog class is named `IntentFactory` and lives in the `unnamed` package, even though it is a dialog, not an intent factory. Its own doc comment already calls it the permission dialog under `dialog/PermissionSystemDialog`. It should sit with the other dialogs under its real name so callers and tests read clearly. Behaviour must not change.

Today `IntentFactory` is an `AppCompatDialog` in `unnamed`. It shows a dialog_permit_* layout and wires tv_ok to `ThemesListener.onConfirm`. It also has a static `createIntent` that the listeners use to open settings. `IntruderSelfieActivity` builds one when camera permission is permanently denied, with `dialog_permit_settings` and a `PermitSettingsListener`. The name hides what the class is, and its doc comment already points to `dialog/PermissionSystemDialog`. So I'll move it to `garbedor.fingureprintlock.dialog`, next to `ColorPickerDialog` and `DelayTimeDialog`, and call it `PermissionSystemDialog`. Wrapping or aliasing the old class would leave two names for one thing, so I won't.

Once it moves, the class needs an explicit import of `unnamed.ViewIds`, and the doc comment no longer needs the path hint. Every user has to follow. That means `IntruderSelfieActivity`, `ThemesActivity`, `AppLockActivity` and `SettingsActivity`. It also means `PermitSettingsListener` and `ThemesLaunchListener`, which implement the nested `ThemesListener` and call `createIntent`. The interface and method names stay the same, so only the references change. In `AppLockSettingsTest`, the `instanceof` check should expect the new type, and clicking tv_ok should still start the usage-access settings action.